Each activity declares its own hostname verifier field with an unrelated numeric suffix (7 here, 22, 32, 11, 8, 14 and others elsewhere). The suffixes carry no meaning, which makes the verifiers hard to find, compare and review across screens. The field should have one consistent, descriptive name in every activity, with connection behaviour unchanged.

In this activity the public field hostnameVerifier7 holds an anonymous HostnameVerifier. According to its comment, it checks the session against the host name from CryptoHelper using the platform's default verifier. It is set on two connections: urley in the POST request path, and urlConfAuthData after the optional SSL socket factory setup. Other activities follow the same pattern under different numbered names. I want every one of them to share the same plain name, hostnameVerifier, so the verifiers can be searched for and read side by side.

Pulling a single verifier up into MasterActivity looks tempting, but the bodies are not identical. Their comments and code show checks against the requested host, against CryptoHelper().getHostName(), or against getServerHostname. Merging them would change behaviour, so I only rename the field in place and update each setHostnameVerifier call. The field is public, so any reference to hostnameVerifier7 from other classes probably needs updating too, and that still needs a look. A test should confirm that both connections still receive this class's own verifier instance and that the verify results are unchanged.